The calendar month views break against the calendar report model, which now gives access to its groups through a getter method instead of a Kotlin property. Callers, including the grouped month view, have to read groups the new way so the calendar module compiles and the month views keep working.

The grouped month composable loops over zcReport.groups to draw one block per group. When a day is tapped, it also uses zcReport.groups.indexOf(zcGroup) to pass the group position to onClick. The report type now exposes getGroups() as a plain function, probably because it was converted or its accessors were reshaped. Property syntax no longer resolves for it, so this file and its neighbours need updating. I am keeping the calls as getGroups() rather than caching the list in a local, so that behaviour does not change. The loop still iterates the same list, and the click still reports the same index.

Several other places read groups too: the month grid's first-group lookup, CalendarReportUtils, and the month view fragment. The fragment also switches to getReportFromLiveData(), and the utilities move to property syntax for allowedCalendarViewsList, calendarReportType and isCalenderDayView. Any remaining users of groups probably still need a look. A test should check that tapping a day in the second group passes index 1.